The stock lookup list screen still relies on the project's own reactive wrappers for its stock load and its cleanup subscription, while sibling screens are moving to plain RxJava types. This mixed setup is hard to follow and keeps a private layer alive. The screen should use the standard RxJava subscriber and subscription types directly. Loading, error handling and unsubscribing on teardown should behave exactly as before.

Right now StockLookupListActivity imports ApiSubscriber, Subscription and SubscriptionHolder from the in-house reactive and subscriptions packages. The subscription field starts as a SubscriptionHolder, so teardown can unsubscribe even before a load has run. The getStocks call with Boolean.TRUE subscribes with an anonymous ApiSubscriber and puts the result into that field. Other screens in this pass, such as StockCategoriesTreeActivity, StockDetailsActivity and the report fragments, are switching to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, so this screen should match.

I'll replace the three imports and have the field start as an empty CompositeSubscription. That keeps the "always safe to unsubscribe" behaviour the holder gave. The anonymous subscriber becomes an rx Subscriber and keeps its onCompleted, onError and onNext bodies. I still need to check that the wrapper's getStocks returns something whose subscribe accepts an rx Subscriber and returns an rx Subscription, and that those callbacks keep matching signatures. A test should pin down that destroying the activity before the load finishes unsubscribes without error, and that loaded stocks still fill the list after the custom row.